Two test gaps in the cleaner flow need closing. After a photo clean, the result list should show how much space was freed, and the test should check that. When the user enables notification access, the hint animation should appear on top of the system settings page, not hidden beneath it.

The photo-clean test already checks that the screenshot survives, that `MediaRepository.lastScanTime` is 900 and that the next screen gets speed "SbPhoto". It stops there, so nothing proves the 900 freed bytes appear anywhere the user sees. I'll start `AEndListActivity` with "SbPhoto" and compare `binding.textType` against `Formatter.formatFileSize(app, 900)`. I won't hard-code a string, because the formatting depends on locale and unit style, and going through the same API keeps the test stable.

In the notification manager test, clicking `buttonEnable` is expected today to start the `SpNotificationAnimActivity` hint first and the listener settings second. That means the hint probably ends up underneath the settings page. The order of the two starts needs to flip so the hint is started last and sits on top. Robolectric lists the most recently started activity first, so the test should expect the hint intent first and the settings action second. I'll add a comment so the order isn't "fixed" back later.